The callback that handles deleting an EPG reservation record still goes through the old request-manager, login and toast helpers. The other activity and player callbacks are moving onto the shared networking and login services. This one should do the same. Cancelling a superseded request, re-login on an invalid token (code -2), and the failure toast should all behave the same way as in the migrated callbacks.

DeleteEpgCallback keeps one pending request id in activity.orderSubtitle. In onPrepare, when an id is already stored, it cancels that id through RequestManager.cancelRequest and then stores the new one. On failure with code -2 it calls LoginManager.handleTokenInvalid. On exception it shows "删除预约记录失败" with ToastUtil.show. In every case it then hides the loading view, clears orderSubtitle and sends message 5 to the handler. The sibling callbacks, such as PlayingRecordEpgListener and AddFavoriteListener, are switching to NetSystemManager.cancelReq, LoginManager.autoLogin and ToastUtil.showShortToast. If this class is left behind, it keeps a dependency on the old request layer.

I'll make the same substitutions here and keep the control flow as it is. The null check on orderSubtitle, the -2 condition, and the hideLoading, null reset and message 5 sequence all stay the same, so the activity's state handling doesn't change. I still need to check that NetSystemManager's cancelReq accepts the same id string RequestManager used. Any other callers of the old helpers probably need the same update. A test should check three things: a second onPrepare cancels the earlier id through NetSystemManager; a -2 failure triggers autoLogin; and an exception shows the short toast and sends message 5.